The screen for enabling mobile access shows its fingerprint prompt through an API whose names are single letters (a, b, c, d, e) and whose event type is an unclear package path. Nobody can tell which call sets the title, the description or the retry message. The prompt should go through our own fingerprint helper with readable names, and the behaviour should stay the same. That means the same texts, SUCCESS and CANCEL handled as now, and other outcomes showing the generic error. The other fingerprint screen needs the same treatment.

Right now `showFingerprintDialog` gets a builder from `h.a.b.f.a.d().c(context)`. It registers an anonymous `h.a.b.f.f.d_2` whose `a(event)` switches on `h.a.b.f.f.b`. It then calls `e`, `b` and `c` with the dialog title, the description and the error message, and finally `a().show()`. The `when` block and its comment stay the same: CANCEL and SUCCESS have their own branches, and everything else keeps the screen open with a generic error. I'll switch to `FingerprintHelper.getInstance().createBuilder(context)` and implement `FingerprintCallback.onEvent(FingerprintEvent)`. The mapping is `withTag` for the title, `withValue` for the description and `withLabel` for the error message, then `build().show()`. In the config behind the builder, the tag becomes the dialog title, the value is the message and is also what gets encrypted after a match, and the label replaces the message after a mismatch. So the argument order has to be exactly right. The CANCEL and SUCCESS imports move to the new enum.

`EnterMobileAccessPasswordFragment.hideLoading` builds the same dialog and needs the identical mapping. Two points need a closer look. First, `getInstance` declares `CryptoException`, which Kotlin won't force us to handle, so it could throw when the screen opens. Second, the new enum has a FAILED value, which falls into the `else` branch and so shows the generic error on every mismatch. A Robolectric test should fix the event order: a mismatch followed by a match reports FAILED and then SUCCESS.